Every tool is run the same way today, on the server's main thread. A tool that asks the player's client for a screenshot has to wait for a reply that the server thread itself delivers. Run on that thread, it would block the very thread that has to deliver the reply. Tools need a way to say they run off the main thread, while tools that touch world state keep their current behaviour. Separately, each tool definition carries its own JSON function declaration, and that no longer belongs there.

Right now a ToolDefinition holds a name, a required JsonObject function declaration, the privileged and cooldown flags, an executor and an optional preview formatter. Nothing in it says which thread it runs on. The screenshot tool calls requestScreenshotAsync(...).get() and blocks until the client answers. Since the server thread delivers that answer, the tool has to run elsewhere. I'll add a runOnMainThread boolean with an accessor. The existing six-argument constructor loses its declaration argument, leaving five, and now delegates with true, so every current tool keeps running on the main thread without passing a thread flag. The screenshot tool uses the new constructor and passes false. I prefer this to special-casing tools by name in the dispatcher, because the choice stays with each tool.

I'm also dropping the functionDeclaration field and its accessor. Declarations for the BYOK path now come from ToolSchemaCache, which loads them from the service by name. Because of that, every caller that builds a ToolDefinition with a declaration needs updating, and so does everything that reads functionDeclaration(); I still need to find those. The dispatcher also still needs a look: it has to check runOnMainThread() and run off-thread tools on a worker, probably the AI executor. Tests should confirm that the old constructor defaults to true and the new one keeps false.